The AES decryption helper and the MD5 helper in Category, Home and Chfonts are called usDollerToINR and mdiaplayer. Neither name says what the method does, so readers are misled. The methods should have descriptive names, and their behaviour should stay the same.

In Category, usDollerToINR takes the encrypted value, an IV and a hash key. It replaces the key with the output of mdiaplayer, which takes an MD5 digest of the input and returns it as hex. It then builds an AES SecretKeySpec from those hex bytes and returns the decrypted text, or null if anything throws. The names suggest currency conversion and media playback, and it is unclear why they were chosen. Home and Chfonts have the same pair of methods under the same names. I'll rename them to aesDecrypt and md5Hex in all three classes together, so the names stay consistent.

This is a pure rename, so the bodies stay as they are. That includes the dropped-leading-zero behaviour noted in Home, which can give a 31-character key and lead to a null result. Chfonts gets light tidying as well: its IV parameter gets a clear name, and the literal 2 becomes Cipher.DECRYPT_MODE. Any other call sites of the old names still need a search and update. A test should confirm that a known ciphertext/key/IV decrypts to the same output as before the rename.